The SolsaBex contacts fetch worker no longer builds against the current app code. It still depends on the old central phone book API type. It reads the credential vault's email and password as properties, and its periodic request builder calls an unclear `f(5, TimeUnit.MINUTES)`. The worker should compile again, talk to the SolsaBex API, and wait five minutes before its first run, so that daily contact sync keeps working.

The worker takes a `CentralPhoneBookApi` in its constructor and passes it to `ContactMapper.fetchSolsaBexContacts`. It reads `credentialsCrypto.email` and `credentialsCrypto.password` straight off `CredentialVault`, and inside the 24-hour periodic builder it calls `f(5, TimeUnit.MINUTES)` next to `setConstraints(unmeteredConstraints)`. The API type now lives in `app.api` as `SolsaBexApi`, and the vault exposes its credentials through getter functions, so I am changing the import, the constructor parameter type and the two credential reads. The `f` call is unclear. Given the five-minute argument, it is probably meant to be `setInitialDelay`. I am writing that call explicitly so the first sync is deferred and does not run right at scheduling. I am keeping the null-return path to `Result.failure()` and the unmetered constraint unchanged.

Whatever constructs this worker, probably a worker factory or DI module, needs a look to confirm it supplies a `SolsaBexApi`. `fetchSolsaBexContacts` also needs checking that its first parameter now accepts that type. A test should build the periodic request and assert a 24-hour interval, unmetered network type and a five-minute initial delay. It should also confirm that a null fetch result yields failure.